When a text field's view is reused for a different item in the list, edits and clicks still go to the item that first created the listeners. The wrong item gets updated and notified. Text changes and clicks should always reach the item currently bound to that view.

The listeners for clicks and text changes are attached once, in the setup that calls configureInput. They capture this@TextFieldItem. When a recycled view is bound to another TextFieldItem, the closures still refer to the original item. So afterTextChanged checks the old item's bound flag, compares against and overwrites the old item's text, and calls the old item's onTextChanged. The click handler calls the old item's onFieldClicked. Re-registering listeners on every bind would stack up TextWatchers on the EditText, so I'd rather keep one watcher and have it look up whoever owns the view right now.

I'll store the item in value.tag during bind, right before setText. That way the watcher firing from setText already sees the new item, and the equality check suppresses it. The listeners cast the tag and fall back to the captured item if it is missing. I should check whether anything else in the project already uses value.tag. A test should bind one view to two items in turn, then type and click, and assert that only the second item's text and callbacks change.